The scene code for the grandpa and grandma characters is hard to follow because many names say something they don't mean. In the ski scene, the index of the current animation track is called a "route", the constructor's integer argument is called a house index, and a projected path point has a placeholder-style name. The other scenes and actors have similar misleading or meaningless names. I want these renamed so they say what each value actually holds, with no change in behaviour, so the code can be read and maintained without guessing.

In the ski scene, `routeIndex` holds the position in `trackNames` of the animation being played. It is set in `playNextSequence` and `playTrack`, and it selects the horizontal velocity: 12, 8 or 5 times `walkSpeed` for indices 0, 1 and 2. Nothing about it is a route, so I am renaming it `trackIndex` to match the array it indexes. In `playTrack`, the local `s` is the animation name passed to `queueAnimation`, so it becomes `name`. The lean calculation calls the result of `getNavigation().project(getPosition())` `state0`. It is the projected point on the path whose y value is compared with the actor's, so `projected` describes it.

The constructor argument `houseIndex` goes straight to `GrandpaScene` as its third argument. I am renaming it `type`, and doing the same in `WoodcutterScene`, so the scene constructors agree. I still need to check what `GrandpaScene` calls that parameter and confirm `type` fits it. I also need to look for callers that pass `houseIndex =` as a named argument, because those would stop compiling. Positional callers are unaffected.

Both scene classes end with an empty `companion object`. It holds nothing, so I am dropping it. The risk is any reference to `SkiScene.Companion` or `WoodcutterScene.Companion`, or an extension declared on it. Probably there are none, but I will search before removing it.

The same cleanup runs through the neighbouring files, and I am keeping it to renames.
- In the grandma actor, the `Mood` instance is named `walkController`, so it becomes `mood`. The listener that chains the next milk interaction when an idle script ends is named `tapListener`, so it becomes `idleEndListener`.
- In the digging scene, `diggingAddActor` becomes `holeActor`, `getSpineObject2` becomes `getHoleSpine`, `treasurePosition` becomes `lineStart`, and `leftSize` becomes `lineOffset`, because it is measured against the line start with the 125-unit threshold. The `contains` flag becomes `digging`.
- In the dog-play scene, `sosiskaActor` becomes `sausageActor`. The range constant gets a name that says it is the sausage count. Two vectors get names describing what they are used for.

Since these are private members or companion values, the compiler will catch any missed use inside each file. The public `sausageActor` property may have readers elsewhere, and those need updating too.

I am deliberately not touching logic, even where a comment and the code could be read two ways. Mixing behaviour changes into a rename would make it hard to review and hard to bisect. The velocity table, the random turn counts (`nextInt(2)` in run-through mode, `nextInt(2, 5)` otherwise), the queueing order and the completion callback all stay exactly as they are.

For tests, the point is equivalence. A test should confirm that after `playTrack(k, n)` the velocity x component equals the same multiple of `walkSpeed` as before for each k. It should also confirm that the animation name queued on track 0 is `trackNames[k]`, and that only the final queued entry carries the completion callback. If the project has tests that build scenes with named constructor arguments, they will show immediately whether the parameter rename breaks anything.